Choosing the "Wi-Fi only" auto-play setting crashes the app on devices that have no Wi-Fi hardware. On such a device there is no Wi-Fi network to be connected to, so this setting should simply turn auto-play off. The settings screen should keep working.

When the auto-play preference is in the Wi-Fi-only mode, PreferenceHelper asks ConnectivityManager for the TYPE_WIFI network info. It then sets sAutoPlay from wifi.isConnectedOrConnecting(). On a device without Wi-Fi, getNetworkInfo can return null for that type, so the call throws a NullPointerException. That happens as soon as the user taps the Wi-Fi-only option. The smallest correct fix is a null guard on the same expression, treating a missing Wi-Fi network as not connected so sAutoPlay becomes false. I'd rather keep the existing getNetworkInfo path than switch to another connectivity API. That keeps the other cases in the switch unchanged.

In SettingJobsTest, inside the existing auto-play test, I'll use Robolectric's shadow ConnectivityManager to set the TYPE_WIFI network info to null. Then I'll click play_type_wifi and assert that shouldAutoPlay() is false and nothing throws. This goes before the existing play_type_off steps, so the later assertions and the auto-play event counting still run as before.